The pause screen's "暂停游戏" title and "返回" soft-key label are drawn as plain text and can be hard to read over the game. They should be drawn outlined so they stand out. Stage preparation should also read the map id from the current session.

Right now the pause screen fills the 240×320 area with black and then draws "暂停游戏" horizontally centred at x 120 with its top at y 160 and "返回" at the bottom-right corner with BasicUtil.drawString, passing 255 and 0xffffff. I want both labels outlined so they read clearly. I'll switch both calls to BasicUtil.drawOutlinedString with the same position, anchor and colour arguments. That keeps the layout the same and only changes the style. I still need to check that drawOutlinedString takes that argument order and what colour it uses for the outline.

Separately, the init step 0 in stage preparation gets currentStage from Session.getInstance().getMapId(). The session is now reached through Session.current(), which the new battle and shop code already use, so I'll change the call to match. I still need to check whether getInstance() is kept, and look for other callers. For testing, pausing should show both labels outlined in the same place, and preparing a stage should still load the session's map.